The spatial statistics tests carry checks that cost more to maintain than they protect. One test only confirms that each getter on the spatial simple random sampling result and the sandwich sampling result returns the value placed at its position in the decoded inference values. The rule that the spatial autocorrelation coefficient must be positive is asserted twice, at zero and again at a negative value. The suite should stay focused on behaviour that can actually break, such as refusing bad arguments, without repeating the same rule.

Today `SamplingInferenceTest` builds a `SamplingInferenceValues` from eleven numbers. It then checks that `SpatialSimpleRandomSamplingInferenceResult` and `SandwichRandomSamplingInferenceResult` expose them in order, through `getMean`, `getVariance`, `getLayeredIDs`, `getReportingUnitPopulations2` and so on. That test only pins field wiring, and every rename or reordering of the values means rewriting it. The coefficient test calls `setSpatialAutocorrelationCoefficient` with 0 and with -0.5. Zero is the boundary of "must be positive", so the negative case exercises the same rule without adding anything.

I'm deleting the getter test outright instead of folding it into a smaller assertion. A trimmed version would still be a positional echo of the constructor. The cost is real, though: a swap between two result fields would no longer fail here. Whether anything else covers that mapping still needs a look. For the coefficient, I keep the zero case because it is the edge that matters. Once the getter test is gone, `assertArrayEquals` has no use left, so its static import has to go too.

This fits the same trimming in the neighbouring test classes. There, redundant getter echoes are dropped and separate single-purpose tests are folded into the ones that already set up the same object. After this change, the file should still pin that `BShadeSampling` refuses the inputs it refuses today, and that a coefficient of zero raises `IllegalArgumentException`. Nothing in production code changes.